The generated binding classes' convenience bind and inflate overloads do not actually pick up the app's default data binding component. They read DataBindingUtil.sMapper into an unused local, relying on that read's side effect, and then pass null as the component. Bindings created through these shortcuts should use the configured default component, matching the explicit-component overloads.

Today FragmentViolationsBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) first read DataBindingUtil.sMapper into a local that is never used. The comment says this is to make sure DataBindingUtil is initialised. They then delegate to the component-taking overload with a null component. Whatever default component the app has set is skipped. The intent of the "uses the default component" comment is carried only by a side-effecting field read, which is fragile and easy for tooling to flag or drop.

The fix is to pass DataBindingUtil.getDefaultComponent() in place of null and drop the dummy mapper read. Calling into DataBindingUtil still touches the class, so its initialisation probably still happens. I'm not adding a separate init call. The same pattern exists in the other generated binding classes (FragmentComplaintAddBinding, ActivityFaqBinding, ActivityPaymentBinding and others), and they need the identical edit so all bindings behave consistently. The deprecated overloads can stay as they are. A test should set a default component and check that a binding from each shortcut overload receives that same component, not null. It should also check that things still work when no default component is set.